HollowView, the custom view that draws the scan window with a shaded surround, is hard to read and risky to change. Draw styles and orientations are bare integers (0, 1, 2). Measure modes, colours, API levels and the corner radius are raw literals. There are redundant casts everywhere, and a private drawing helper called setText actually draws the caption. I want the class expressed in meaningful names so the next person can change the window shape or layout without decoding numbers. Rendering, geometry and defaults must stay exactly as they are now.

The view keeps drawStyle and orientation as plain ints. onDraw and initRect branch on literals: 2 means circle, 0 means plain rectangle, and anything else falls to the rounded rectangle. For orientation, 1 means vertical and any other value horizontal. The constructor sets drawStyle to 0 and orientation to 2, and a comment has to explain what those mean. onMeasure compares the modes against 1073741824 and leans on a comment to say that is MeasureSpec.EXACTLY. Elsewhere the code uses 17170445 for the transparent colour, -1 for white, 21 in every @RequiresApi, 10.0F for every corner radius, and 3 and 255 dp for the line and window sizes. None of this is wrong, but every reader has to translate it.

I want to replace each literal with the name it stands for. Framework values become MeasureSpec.EXACTLY, Color.WHITE, android.R.color.transparent and Build.VERSION_CODES.LOLLIPOP. The view's own values become named constants: DRAW_TYPE_RECT, DRAW_TYPE_ROUND_RECT and DRAW_TYPE_CIRCLE for the styles, VERTICAL and HORIZONTAL for orientation, DEFAULT_LINE_WIDTH, DEFAULT_RECT_WIDTH and DEFAULT_RECT_HEIGHT for the dp sizes, and roundRect for the corner radius. I still need to check whether any of these already exist in the class. Wherever I declare them, they must keep the current values: rect 0, round rect 1, circle 2; vertical 1, horizontal 2; 3, 255 and 255 dp; a radius of 10. drawStyle and orientation are public fields, so outside code may already assign raw ints. Changing the numbers would silently change what those callers get. I considered switching to an enum, which the three-way branching seems to invite. I'm not doing that, because it would break anything that writes those public int fields.

The (float) casts on viewWidth, lineWidth and the circle fields go away. Passing an int where a float parameter is expected widens implicitly, so the arguments to setStrokeWidth, drawCircle, addCircle and addRect keep their values. The (AttributeSet) null in the one-argument constructor is also unnecessary, because the (Context, AttributeSet) overload is the only two-argument match. The caption baseline currently goes through a temporary double. The new code takes Math.min of two floats and multiplies by 0.1D, which promotes the result to double. Adding rect.bottom then happens in double, and the total is cast to float once. Widening floats to double before taking the minimum gives the same result as taking the minimum first, so the baseline is unchanged.

The private setText(Canvas) becomes drawText, matching the other draw helpers and not suggesting a mutator. The name setText probably also sits awkwardly next to a setter for the text field. Because the method is private, the only caller to update is onDraw. The comment on the fall-through branch in onDraw should name the constants instead of 0 and 2. The constructor comment can drop the numeric explanation.

Edge cases are all about keeping behaviour identical. An unknown drawStyle must still take the rounded-rectangle path in onDraw and initRect. drawCenterBackground must keep its own different split: rect, then round rect, then circle as the fallback. An orientation other than VERTICAL must still produce the horizontal window.

A test should pin down the defaults: the rectangle style and horizontal orientation. It should check the window geometry for a view 1000 wide, which gives x from 83 to 917 and y from 430 to about 997 horizontally, and x from 180 to 820 and y from 330 to about 1271 vertically. It should also check the caption baseline sits 64 px below a 640 by 941 window. Finally, it should confirm that assigning 0, 1 and 2 directly to drawStyle still selects rectangle, rounded rectangle and circle, so existing callers that use raw ints see no change.